The applet class offers the script runtime almost none of what it needs. It has no way to translate between the class names scripts use (Array, String, XML, XMLNode and others) and the Java classes behind them. It has no way to turn Java accessor methods into script properties, such as the XML node's nodeValue, childNodes or ignoreWhite. It cannot run timed or one-shot work on the player thread, does not count frames, and does not expose the root movie or the global script object. Scripts and loaders such as XmlLoader need these to behave as the Flash player does.

Today the applet class holds a static instance, the code base, the player thread, a vector of background threads, the frame rate and the background colour. Its tick method only renders the stage, marks the frame ready and repaints. Nothing in it tells the script runtime which Java class stands behind a script class name, or what a Java method should be called from script. XmlLoader already reads client.config.version to choose between the legacy and the modern undefined value, so the class also needs a field holding the root movie. That is the Lighting type, which carries the version and the start time.

The naming needs two mappings. For classes, the pairs are few and fixed: Array to ArrayValue, Boolean to BooleanValue, Number to NumberValue, String to StringValue, XML to XmlLoader, XMLNode to XmlNode, and Vector3, Matrix4 and FloatTrack unchanged. I keep them as a flat array of pairs and fill two Hashtables in a static block, one for each direction. The reverse lookup, gpc, returns null for Java classes that scripts should not see, and that doubles as a visibility check. For methods, a general rule covers most cases. A getX() taking no arguments becomes the accessor _g_x, a setX(v) taking one argument becomes _s_x, and any other method keeps its name. I check that the fourth character is upper case, so a method named get or one like getaway is not mangled. Where the rule gives the wrong name, a table keyed by "Class.method" overrides it. Examples are getText mapping to _g_nodeValue, getNext to _g_nextSibling, hasChildren to hasChildNodes, and loadFromString to onData. The override is consulted before the rule, so its entries win. I considered putting annotations on the Java classes, but a central table keeps everything in one place and needs nothing added to the classes.

For the global object I take RuntimeContext.getInstance().global into a static MIDDLE_JS, so tests and the interpreter share one scope root. The static initializer order matters here. The class tables are filled before MIDDLE_JS is read, and RuntimeContext builds the Object binding the first time it is asked. That binding probably goes through these name tables. I also add a scriptUtil alias, set in the constructor alongside instance. How it is used elsewhere still needs a look.

Timed work like setInterval, and callbacks that must run on the player thread, get a tasks Vector and an addTask method. Each tick takes the current time once, then walks the tasks. A task whose update returns true and whose interval is zero is removed, and the index steps back so the next element is not skipped. Tasks with an interval stay queued. Since tick is synchronized, tasks are walked under the applet's lock. A task added from another thread through addTask during the walk is still safe because Vector is synchronized. Whether a task appended during the walk runs in the same tick depends on the size check in each loop pass, and I accept that it does. After rendering, frameCount is incremented.

Other files move with this. XmlLoader switches to setNamed and to the Operators undefined constants. Its parse resets childContexts, and it strips a trailing slash from self-closing tag names. Lighting, GlobalScope and RuntimeContext are new.

A test should check the following. gm maps getFoo with no arguments to _g_foo and setFoo with one argument to _s_foo, and leaves a getter that takes arguments alone. Table entries override the rule. gc and gpc round-trip every pair. A one-shot task runs once and is dropped, while a repeating one stays queued. The script tests build scopes under blaze3d.MIDDLE_JS and run bytecode against a Lighting movie.